The splash activity's injector subcomponent in the DI builder module is untyped. Its inject and create methods take any Object instead of a SplashActivity. It should be bound to SplashActivity so that a wrong target fails at compile time rather than slipping through, and so it matches the standard Dagger Android injector contract.

Right now SplashActivitySubcomponent extends an interface called b_2, and its Factory extends b_2.a_2. Both are imported from d.b, and it is unclear what they refer to. The subcomponent overrides inject(Object) and its Factory overrides create(Object). The class comment even notes that any Object is accepted. Because of that, nothing ties this subcomponent to SplashActivity, and bindAndroidInjectorFactory returns an untyped b_2.a_2<?>. I'll extend AndroidInjector<SplashActivity> and have Factory extend AndroidInjector.Factory<SplashActivity>. The generic parents already declare inject and create with the right parameter type, so the explicit overrides can go. The binding method's return type becomes AndroidInjector.Factory<?>.

Widening a cast elsewhere isn't an option, because the loose typing lives in the interfaces themselves. The same rewrite applies to the sibling builders: Home, Login, OrgDetails, the foreground and location services, PushToCloudJobService and InternetReceiver. Anything that still imports d.b.b_2 probably needs a look too. A build that compiles the Dagger graph is the check that matters: injecting the splash screen still works, and passing a non-SplashActivity no longer type-checks.